Publishing a corpus sound entry is not sending the field names the publish request expects. Audio URL, duration, visibility, linked lsid and description must reach it under the expected keys, or the publish call fails or loses data. The upload chain also needs an ordinary observable.

In CorpusAgent, the publish flow builds a CorpusPublishRequest from the uploaded file. It currently passes url, soundTime, visibility, lsid and remark. The request bean is probably being realigned to the wire-level names audio_url, audio_time, show_type, link_lsid_id and desc, so the named arguments here have to follow. I keep the values exactly as they are: scid still goes as a string, and time, showType and lsid keep their numeric types, as the existing comment says. Only the keys move. The comment itself still names the old keys soundTime and visibility.

uploadFile currently returns UploadUtils.collectUrl0(file).v1(). The name v1 is unclear. Since the function has to return an ObservableSource<UploadModel>, I'll use the standard toObservable() conversion instead. Other callers of CorpusPublishRequest and of v1() still need a look.

A test should publish a sample entry and assert that the serialized request carries audio_url, audio_time, show_type, link_lsid_id and desc with the given values, and that scid is a string.